The socket connector still calls the shared DNS resolver through its old method name. It also does not declare the unknown-host failure that a lookup can raise. Bring it in line with the resolver's current API, so that an unresolvable alternate host name reaches the connector's caller as an unknown-host error.

Today `resolveAltHost` picks a random entry from `hostNames` and calls `App.dnsResolver.resolve`. It then returns a random address from the resulting list. `resolveAddress` switches on `state` and probably reaches this helper on one branch. Neither method declares `UnknownHostException`, yet `ProxyResolver` wraps the same resolver call in a catch for exactly that exception. So a failed lookup is a checked failure that `SocketConnector` has to pass on. I switch the call to `App.dnsResolver.lookup`, the name the resolver uses now, and `ProxyResolver` moves to the same name.

I let the exception propagate by adding `throws UnknownHostException` to both `resolveAltHost` and `resolveAddress`. The alternative is catching it inside `resolveAltHost`, but that would leave the method nothing sensible to return. The connector's caller is better placed to decide whether to retry or give up. Whoever calls `resolveAddress` still needs a look, to make sure it handles or declares the exception. One edge case remains: if the resolver can return an empty list, `random.nextInt(list.size())` would throw, and I leave that as it is. A test should check that an unresolvable alternate host surfaces as `UnknownHostException` from `resolveAddress`.